Login gets stuck when the consent lookup fails. If the consent request errors out, returns status 400, or comes back with an unsuccessful response, the progress spinner keeps spinning and the login button stays disabled. The user can't try again without leaving the screen. After any of these failures, the login form should return to its normal, usable state.

In LoginFragment, before calling apiService.getConsent(userId, roleId), the login flow probably shows progressBar and disables loginButton. In the callback, onFailure only cancels the call or reports connectivity, and the 400 branch and the unsuccessful-response branch only show a Toast. Nothing in these three paths hides the spinner or re-enables the button, so the UI freezes on every error.

I'll put the restore steps at the top of each failing path: hide progressBar, enable loginButton, and reset its background to R.drawable.rounded_shape. They must run before the getActivity() == null early returns, so the views are reset even when the Toast is skipped. A shared finally-style reset would also touch the success path, which probably navigates away and should be left alone, so I keep the reset local to the error branches. The success branch stays as it is. A test should force each of the three failures and check that the spinner is invisible and the button is enabled.